Robolectric tests each bring their own helpers for waiting on the main looper and for finding views or texts. Some live in ClinicFixture, some in FamilyScreens or ClinicScreens, and some are private to one test. Screen-launching and UI tests should share one common set of these helpers, so waiting and view lookup behave the same everywhere and are not written again per test.

In this file, LaunchApp builds each activity with Robolectric and then calls ClinicFixture.idleUntil with a deadline of 1500 ms past the current time. That gives the screen's own database or network loading time to finish before the decor view is drawn. The wait itself is fine. The problem is where it lives: ClinicFixture is a sign-in and data fixture, yet it also owns a looper-polling helper. Other tests carry the same kind of helper too, such as CloudImageViewTest's private awaitChange and the find, text and all helpers in FamilyScreens and ClinicScreens.

I'm collecting these into one Screens class in the testing package, and each caller moves over to it. Here that means swapping idleUntil for Screens.waitFor and importing Screens. The condition stays the same, so the picture should still be taken after roughly 1.5 s. waitFor probably also has a timeout of its own, so that needs a check, in case it stops before a condition like this one is met. Whether ClinicFixture.idleUntil can be deleted depends on whether any caller still uses it.